The JSON deserializers, including the one for the group record-notification NUX mutation model, build their field set and field map through `Sets.a()` and `Maps.b()`. Those names say nothing about what they return. The calls should name the collection they create, so the code is easier to read and check.

Today `getJsonFields` starts from `Sets.a()`, adds the keys of `jsonFieldMap`, and then adds the parent's keys from `FbJsonDeserializer.getJsonFields()` when that result is not null. The static block starts from `Maps.b()` and puts a reflected `FbJsonField` for "group" into it. From how they are used, I infer that `a()` and `b()` return an empty, mutable set and map, but the names do not say so. I will replace them with descriptively named factories on the same `Sets` and `Maps` helpers rather than switching to direct constructors, so every deserializer keeps one consistent style.

The behaviour must not change. The set has to stay fresh and modifiable on each call, since a sibling class documents that callers may change it. The map must accept `put`; how it is handled after the block probably deserves a look. The same pattern runs through many deserializer classes, so I need to find every remaining `a()` and `b()` call and convert them together. A test should confirm that `getJsonFields` includes "group" plus any parent keys, and that it returns a distinct, mutable set each time.